The phone-style start command can only tap views by ID, type into views, go back, or open a link. That leaves no way to switch to a tab or tap an item that has no ID but shows visible text, so many screens can't be reached from -Dsteps. Add steps for choosing a tab by its position and tapping by visible text, and document both.

PhoneRun splits -Dsteps on ";" and dispatches each step by prefix. Before a tap or a type, it waits until the target ID shows, then acts on it. Tabs in a TabLayout and rows in lists or dialogs usually have no ID of their own, so a run can't go past them. I'll add a "tab:N" step that waits for the view with ID "tabLayout" and then calls tapTab with the parsed index. I'll also add a "text:TEXT" step that waits until phone.texts() contains the text and then calls tapText. Both follow the existing wait-then-act pattern, so timing matches tap and type.

tapTab and tapText probably need to exist on the phone helper, so I still need to check that. The hard-coded "tabLayout" ID assumes screens use that ID. A non-numeric N will throw NumberFormatException, which is acceptable for a dev tool. The text match is exact containment in the list, so partial text won't match. The class Javadoc gets both new steps. A test should check that "tab:1" selects the second tab and that "text:X" taps the view showing X.